The list adapters, starting with the watch-history adapter, wrap every `findView`/`getView` lookup in an explicit `(TextView)` or `(ImageView)` cast. The casts are redundant noise. The lookups should read cleanly, and the adapters must keep behaving exactly as they do now.

In `HistoryAdapter.convert`, the four views `tv_time`, `tv_title`, `tv_url_name` and `iv_movie` are fetched with `holder.findView(...)`, and each result is cast by hand. The same pattern shows up in the movie, banner, rank, result and type-home adapters. There the casts sit on `getView` as well as `findView`. Those holder methods are probably generic in their return type, so the declared variable type already picks the view type and the cast adds nothing. Dropping the casts keeps the current views, the current runtime checks and the current `setText` calls. The only difference is that the target type is inferred instead of written out.

I'm leaving `findView` and `getView` where they are. Switching between them would change behaviour. Per the comments in this code, a missing id makes `findView` return null and `getView` throw. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. I still need to check that every holder call site in the other adapters compiles against the generic signature. `ResultTypeAdapter` extends the raw `BaseQuickAdapter` and needs a look in particular. There is no behaviour to test. A compile and a quick look at the history list are enough.